The photo description fragment for goods no longer matches the shared view helpers and the image picker class that the rest of the cashier app now uses. The add-good and edit-coupon screens already call the renamed popup, dialog and picker helpers, so this fragment stands out and will not build against them. Its handling of a cancelled camera capture also needs to change. A cancelled capture should remove the empty entry made for that shot, and the next capture should get a new one. Everything else must behave as before: the popups, picking, replacing and deleting photos, and the empty state.

Today this fragment builds two popups through ViewUtils. photoPopup offers capture, album and cancel. refactorPopup offers delete, replace and cancel. It shows them with showPopup, closes them with dismissPopup, inflates their views with inflatePopup and creates them with createPopup. The capture and album choices, and the replace choice, hand a new ImagePicker built on the activity to presenter.uploadImage, with mode 0 for capture and mode 1 for album. The adding flag records whether the result appends a photo or overwrites the one at position. In the activity result, request 5001 is the camera and 5002 is the album. A camera result with resultCode 0 calls prepareCameraUri on ViewUtils.cameraUri. A successful result resolves a path with getImagePath.

The other fragments that share ViewUtils, AddGoodFragment and EditCouponsFragment, already use showPopupAtLocation, dismissPopupWindow, inflatePopupView and createPopupWindow. This file has to follow the same names or it stops compiling. I am keeping every call one-for-one, with the same arguments and the same gravity for each popup. Photo-list clicks still use BOTTOM, and the floating action button still uses CENTER. The only change is the name, so behaviour stays as it is. I could add old-name wrappers in ViewUtils instead. That would leave two vocabularies for the same helpers, and the other screens have already moved to the new names.

The picker class has moved too. The import becomes com.a.a.b_2, and every uploadImage call builds a b_2 on the activity where it built an ImagePicker before. The class name is unclear, so I will check that its constructor takes the activity and that the presenter's uploadImage accepts it in place of ImagePicker. The modes I pass are unchanged: 0 from the capture row, 1 from album and replace.

The helpers behind refresh and showEmpty are now named openCamera and openAlbum in ViewUtils. Those names do not obviously fit a loading indicator, so I need to read their bodies before relying on them. If they really open the camera and album, refresh and showEmpty would launch pickers instead of toggling the loading state, and the picker would appear on every refresh.

The camera-cancel path is the one place where behaviour changes on purpose. A cancelled capture leaves nothing at cameraUri. Re-preparing that same Uri kept the empty entry around. Calling deleteTemp with the context and cameraUri instead removes it, and the next capture makes a fresh Uri. I will update the comment above the check to say that, and leave the older Chinese note in place. The successful path switches to getPathFromUri for both the camera Uri and the album data Uri. The album branch still only reads data when resultCode is not 0. A cancelled pick still falls through without touching the list or the empty state. The adding flag is still set before either picker opens.

Tests should pin down a few things. Cancelling a capture with resultCode 0 deletes the temp entry and leaves photos unchanged. A later capture gets a usable Uri and a path. A successful album pick adds a photo when adding is true and replaces the photo at position when it is false. Deleting from refactorPopup removes the item, notifies the adapter and updates the empty state. Each popup still opens at the gravity it had before.